The intro wizard activity refers to support-library classes and methods by single-letter names: the base activity, the pager adapter type, the page-change listener and its callback, the adapter's page count, and the Up-navigation helper. The support library the project now builds against does not appear to provide these names, so the activity probably fails to compile and the wizard cannot run. The wizard should build and behave as described. Changing page rebuilds the action bar. The last page shows Finish instead of Next. Up returns to the main activity.

The activity extends `android.support.v4.app.d` and stores its adapter as `j` from `android.support.v4.view`. It registers a `ViewPager.i` listener that overrides `a(int)` and compares the current item with `pagerAdapter.b() - 1`. Up navigation goes through `k.b(this, intent)`. The names are unclear, but each use shows its intent. The base class is the support fragment activity. The listener reacts to a page being selected by calling `invalidateOptionsMenu()`. `b()` is the page count, used to decide between Finish and Next. `k.b` is the navigate-up call that takes an activity and an Intent for `MainActivity`.

I map each one to the public support-library API: `FragmentActivity`, `PagerAdapter`, `ViewPager.SimpleOnPageChangeListener` with `onPageSelected(int)`, `getCount()`, and `NavUtils.navigateUpTo`. I use the simple listener instead of implementing the full page-change interface, because only selection matters and the other callbacks would just be empty stubs. I keep `setOnPageChangeListener` rather than moving to an add/remove listener pair. That keeps the behaviour the same and avoids depending on which library version is on the classpath. The menu logic stays as it is. Previous is enabled only when the current item is greater than 0. The added item reads Finish exactly when the current item equals the count minus one, and Next otherwise.

`SlidePagerAdapter` is built from the framework `getFragmentManager()` and assigned to the `PagerAdapter` field, so its superclass must be assignable to that type. I still need to check that class. The `com.google.b.a.a.z` import stays as it is; that tracker API is a separate concern. Other screens call the same support classes and may need the same treatment. I should also search the project for other single-letter support references.

A Robolectric test should start this activity and check that the options menu shows Previous disabled and Next on the first page. After moving the pager to the last page, the menu should show Finish with Previous enabled, which confirms that `onPageSelected` triggers a menu rebuild. Selecting `android.R.id.home` should lead to an intent for `MainActivity`.